The watch face's digital time does not follow the device when its time zone changes. It keeps showing the old zone's time until something else resets it. When the user travels or changes the zone, the displayed time should update to the new zone.

Today registerReceiver() and unregisterReceiver() on DrawWatchFace are empty bodies. A digitalTimeReceiver field and a digitalTimeReceiverRegistered flag already exist, but nothing ever subscribes the receiver, so it never hears Intent.ACTION_TIMEZONE_CHANGED. What its onReceive does with that broadcast still needs a look, probably resetting the calendar's zone. I plan to fill both methods in. registerReceiver() will register digitalTimeReceiver with an IntentFilter for ACTION_TIMEZONE_CHANGED on the context. unregisterReceiver() will undo it. Both will be guarded by the flag, which gets set before the call.

The guard matters because these calls probably follow visibility or engine lifecycle changes, which can repeat. Unregistering twice throws IllegalArgumentException, and registering twice leaks or duplicates the receiver. The callers also need checking to make sure they pair the calls. A test should show that repeated register or unregister calls are harmless, and that a time zone broadcast sent while registered reaches digitalTimeReceiver.